The contact list screen and a few neighbouring screens and adapters produce compiler and lint warnings: redundant casts, unused imports and locals, unnecessary non-null assertions. We want them cleaned up so real warnings stand out, with no change in how screens open or what data they pass.

In ContactAty, tapping a contact that isn't the special case builds an Intent for FriendProfileActivity1 and puts the contactItemBean under "content" with an explicit cast to Serializable. A comment says the cast must succeed or it throws. The cast is probably redundant: ContactItemBean is likely already declared Serializable, so putExtra resolves to the Serializable overload from the static type alone. Once the cast goes, the java.io.Serializable import is unused and goes too, along with the comment. If the bean's declared type were only Parcelable, a different overload would be picked, so I should confirm which interface it implements and that the receiving activity still reads "content" with the matching getter.

SearchAdp has the same cast on "mChatInfo", plus an isFriend flag declared as Boolean? and unwrapped with !!. I'll make it a plain Boolean. The other tidying is the same kind of work: unused lists and imports in JoinGroupAty and ErWeiMaAty, an inlined return in ReportImgAdp, a needless view cast in FriendProfileAdp, and repeated !! after a smart cast in AddFriendsAty. A manual check should pin down that opening a contact profile and the add-friend screen from search still receive the same bean.